The rotten swamp check in WorldTest looks up the configured feature "just_ores:trees_rotten_swamp" from the builtin registry twice: once to confirm the biome's vegetal decoration includes it, and again to inspect its tree decorators. Both checks should run against one lookup. That guarantees they examine the same feature, and it keeps the assertion that the trees keep the ground decorator alongside the rotten swamp leave and trunk decorators easy to read.

Right now the test resolves the trees feature inside the anyMatch lambda passed to the biome's VEGETAL_DECORATION features. Then it runs the same registry lookup again, casts its f_65378_ to TreeConfiguration, and stores that in a local named trees. So the same ResourceLocation is built and looked up twice. The biome check re-queries the registry for every feature it compares. The name trees also holds the configuration, not the feature, which is misleading.

I will fetch the ConfiguredFeature<?, ?> once into a local called trees, before the biome assertion. It is effectively final, so the lambda can capture it and compare by identity with f.get() == trees. The decorator assertion then casts trees.f_65378_ to TreeConfiguration inline. It still checks the same ordered list: AlterGroundDecorator, RottenSwampLeaveDecorator, RottenSwampTrunkDecorator. I don't keep a separate local for the configuration, because one short use doesn't need a name that would clash with the feature. ConfiguredFeature probably needs an import in this file, so I should check the imports. The identity comparison behaves as before, since both checks now use the single registry result. The other assertions (the biome registry match and the WARM weight of 92) stay as they are.